When an activity extending BaseV2Activity turns off the default base bar because its layout supplies its own header, the default title bar still gets inflated on top. Opting out of the base bar should drop the whole default bar, status spacer and title bar alike, so custom headers don't end up duplicated.

Right now isLoadDefaultBaseBar is documented as controlling only the status-bar-height spacer when the status bar is cleared. The title bar is handled separately: whenever isLoadDefaultTitle returns true, base_title_bar is inflated into root and txtTitle is bound. A subclass with its own header that overrides only isLoadDefaultBaseBar to false still gets the title bar. To avoid that it would also have to override isLoadDefaultTitle, which is easy to forget. I'll make isLoadDefaultBaseBar the broader switch. The title bar is inflated only when both hooks return true, and the javadoc will describe it as "no default bar at all".

The other way round, having isLoadDefaultTitle also suppress the spacer, would change what existing title-only overrides mean, so I'm not doing that. One edge case: with the base bar off, viewTitleBarItem and txtTitle stay null. Any later code that sets the title or touches those fields probably needs a null check, and I still need to look at it. Tests should confirm three things. Base bar off means no title bar in root even when the title is on. Both on means it is inflated as before. Title off means none is inflated.